The vendor callback tests cover what each receiver or service does once it has an intent. They do not check that intents from the vendors' push services are delivered to those components in the first place. If a manifest entry has a wrong action name, or a declaration is missing, Huawei, Meizu or Xiaomi pushes are dropped silently and every test still passes. We want a test that fails when any vendor's push action no longer reaches our own service or receiver.

Today VendorCallbacksTest builds intents and calls the components directly, or listens on a LocalBroadcastManager. Nothing in it asks the package manager how the merged manifest routes vendor actions. A typo in an intent-filter or a dropped declaration would therefore go unnoticed. I want one test that resolves each vendor action the way the system would. The intent is scoped to the app's own package, because the vendor libraries' manifests may declare their own components with similar actions, and I only care about ours. Huawei's MESSAGING_EVENT goes through resolveService and should name HWPushMessageService. Meizu's MESSAGE, REGISTER.FEEDBACK and UNREGISTER.FEEDBACK actions, and Xiaomi's RECEIVE_MESSAGE, go through queryBroadcastReceivers and should name MZPushMessageReceiver and XMPushMessageReceiver respectively.

One edge case: if nothing matches, resolveService returns null, and indexing into the receiver list throws. Either way the test fails, even though the failure message is blunt. I take the first receiver match, which is enough to catch a missing route but does not prove that no other app receiver also matches. The import for PackageManager comes with the change. A small helper keeps the intent construction in one place.